The home screen code uses vague or misleading names. The debug tap counter is called `temp`, and the HTTP callbacks take an int parameter named `i`. This makes the debug toggle and the response handlers harder to read and maintain. As part of a wider cleanup of unclear names across the app, these should get descriptive names. Behaviour must not change.

In the debug-only branch of the click handler, HomeActivity keeps a private int field `temp`, initialised to 0. On each tap it checks `temp % 2 == 0` to choose between `testToRN()` and opening the courseware web page through `SchemeDispatcher.gotoBeikePage`, then increments the field. Nothing in the name tells a reader that the field counts debug taps, so I'm renaming it to `debugTapCount`. The declaration, the parity check and the increment all have to change together. I'm keeping the field rather than switching to a boolean toggle, because parity on a counter already gives the alternating behaviour and a rename keeps the change minimal.

The anonymous `GSJsonCallback<UserInfo>` in the student-list request overrides `onResponseSuccess` and `onResponseError`, each with an int parameter named `i`. Other call sites in the app are being cleaned up at the same time and now use names like `code` or `netCode` for this parameter, so I'm using `code` here too. Renaming an override's parameter does not affect the override itself. The lifecycle guards (`isFinishing()`, `isDestroyed()`, null body) stay as they are. I should still check whether the method bodies refer to `i`, because any such use would need renaming as well. No new test is really needed. A quick check that debug taps still alternate between the RN page and the web page, starting with RN, is enough.